The generated binding classes, MagicBabyItemBinding among them, import DataBindingComponent from a package named unnamed and use it as their constructor parameter type. That type probably doesn't resolve, so the bindings fail to compile. They should build without depending on it.

Right now MagicBabyItemBinding takes a DataBindingComponent imported from `unnamed` as the first constructor argument and passes it straight to super(dataBindingComponent, root, 0). The binding never calls any methods on it. It only forwards the value to ViewDataBinding. That type probably doesn't exist as a real class in the build, so the import and the signature are what break compilation. I'll drop the import and declare the parameter as Object. This matches how the androidx ViewDataBinding constructor takes the component, and it doesn't require creating a placeholder DataBindingComponent class that nothing would implement.

The body stays as it is: the 0 observable-field count, the container assignment, and the no-variables contract. The same edit has to go into every sibling binding, including LwpGridItemFlodLandBinding, MtGraphicBinding and MyCreationListFragmentBinding, plus any impl subclasses that call these constructors. Those subclasses still need a look. The test is that every binding compiles and still inflates its layout and populates its fields.